Some UI tests cast views to Button just to call performClick or performLongClick. These methods belong to View, so the casts are redundant noise. In one test base class they are the only reason the Button import exists. The casts should go so the tests read cleanly and are not tied to a widget type they do not need.

In SplitAndTableOptionsTest, the receipt-reprint test looks up ActTableOptionsMenu_btnPrintReceipt and casts it to Button before calling performLongClick. AppTest's password helper does the same with ActEnterPasswordPopUp_cmdSubmit before performClick. Both methods are defined on View, and findViewById already returns something that can call them, so the cast adds nothing. It also means that if either control is later changed to an ImageButton or another non-Button view, the test fails with a ClassCastException that has nothing to do with what the test checks. The EditText cast in the password helper stays, because setText really does need it.

I drop both Button casts. In AppTest that leaves android.widget.Button unused, so the import goes too. I'd still check whether SplitAndTableOptionsTest has its own Button import that becomes unused. Behaviour does not change. The existing assertions on the toast text and the "KOPIE" print-queue entry keep covering the long-click path, and the unlock helper keeps covering submit.